On the auto-reply screen, every pull-to-refresh or tap on the footer starts another replies collector and another quick-replies subscription, and the old ones never go away. After a few refreshes, one quick-replies emission triggers several list reloads, and several collectors compete to submit pages to the same adapter. A refresh should only reload the list from its first page. Repeated refreshes should leave exactly one replies collector and one quick-replies subscription, so the list stays consistent and does no duplicate work.

Right now the refresh listener on `bottomView` and the footer click listener both call `loadData`. Each call runs `lifecycleScope.launch` with `collectLatest` over `viewModel.replies`, and it also registers the `quickReplies` observer that calls `adapter.refresh()`. Nothing keeps track of or cancels what an earlier call started. Every refresh therefore adds one more coroutine calling `adapter.submitData` and one more observer. `collectLatest` only cancels stale `submitData` calls inside a single collector. It does nothing about sibling collectors.

What the user wants from both gestures is "reload from page one", and that is exactly what `adapter.refresh()` does through the existing PagingData generation. So I'll point both listeners at `adapter.refresh()` and stop going through `loadData` for this. I'll also move the `quickReplies` observation out of `loadData` into the one-time setup after the listeners, so it is registered only once. `loadData` is still an override of the view contract, and it is probably called from the base activity at least once, maybe more often. To guard that path, I'll store the collector in a `Job` field and cancel the previous one before launching a new one. That way a second call replaces the collector instead of stacking a second one.

I still need to check where `loadData` is called in `BaseActivity`, so that the initial load still happens. I also need to check that the swipe-refresh indicator still gets cleared. Before, it may have been cleared somewhere tied to `loadData` rather than to the adapter's load state. A test should pull to refresh several times, then emit one quick-replies value and assert exactly one refresh. It should also assert that only one collector submits to the adapter, including after `loadData` is called twice.